Two problems in how a Zoom meeting floats in the small window (issue 63). First, when the meeting asks for its passcode inside the small window and a wrong one is typed, the window just asks again with no word that the passcode was wrong. The session's own players say so, and the small window should too. Second, a user opens Full screen from the session screen, presses Back by mistake, opens Full screen again and presses Home. The meeting should float as it does otherwise, but it doesn't, so the user loses sight of the meeting.

Every player fragment, inline and full screen, attaches itself to the shared FloatingWindowPresenter and calls a plain detachView() in onStop, which clears whatever view is attached. Going to full screen starts the full-screen player before the session screen stops. So the inline fragment's onStop, running beneath, clears the full-screen player's view rather than its own. When Home then stops the full-screen player, its onStop still calls floatingWindowPresenter.show(...), but the presenter probably no longer has the view it needs, and nothing floats. I'll make detachView take the caller and clear only when it is the view still attached. All six player fragments (HLS, Zoom and Web, inline and full screen) then pass this. The other option is to reorder the lifecycle calls or reattach in onResume, but that depends on activity timing I don't control. An identity check covers every order of start and stop.

For the passcode, ZoomFloatingPlayer.onMeetingPasswordRequired ignores firstAttempt and always returns to MeetingPassword. On a later attempt I'll show the incorrect-password dialog, using the same title and message strings the session players use. It will be non-cancelable, with Close, and dismissing it returns to the passcode state. The small window sits over other apps, so the dialog needs TYPE_APPLICATION_OVERLAY and a themed context wrapper, or it can't show from there. The first attempt keeps going straight to the entry form.

In the tests, the existing small-window passcode test should wait, after the wrong "1111", for the alert dialog. It should check the message text, close the dialog with its negative button, and then confirm the right passcode still enters with "2468". A new test should follow the issue's steps through the activity lifecycle. The first pass presses Back and checks nothing floats. The second pass presses Home with overlays allowed and checks that the small window appears.